The suitcase menu and the island rule code pick card powers with bare numbers such as `power(1)`, `power(5)` and `power(7)`, and a level check with a bare 30. Nothing at the call site says which card a number means. The comments beside them also mix slot and group numbering: the Organism Card is described as group 3 in one place and group 2 in another. This makes it easy to read the wrong card's power or gate on the wrong one. Each card should be referred to by name, with the same meaning everywhere, and with no change to gameplay.

Right now the menu reads card levels through `IslandControlData.power(int)` and `isUnsealed(int)` with literal indexes:

- 1 for the Chronokinesis tick-speed cap and its message.
- 5 for the gravity seal, the fall-damage switch and data slot 35.
- 0 for the weather buttons.
- 2 for the animal and fish toggles.
- 7 for data slot 36.

The weather, snow/storm and organism gates pass a bare 30 to `requireCardLevel`. `IslandRuleEvents` does the same, with 2 for life and 3 for monsters, and `OrganismCardItem.group()` returns a bare 2.

These numbers have to agree across files, but nothing ties them together. The comments make it worse. "Card slot 0 is the Weather-Changing Card (group 1)" and "Card slot 2 is the Organism Card (group 3)" mix two numberings, while `OrganismCardItem` calls itself group 2 and the spawn rules read `power(2)` as life. Someone adding a card, or moving one, has to grep for integers and guess which ones are card indexes.

I'll give each card index a name in `CardPower`, which already holds the level thresholds such as `maxTickSpeed`, `fallDamageSwitch`, `fastAnimals` and `calmMonsters`. The names are:

- `TIME` for 1
- `WEATHER` for 0
- `LIFE` for 2
- `MONSTERS` for 3
- `GRAVITY` for 5
- `BIOME` for 7

The repeated level-30 requirement gets the name `FULL`. I could keep the literals and just fix the comments, but comments drift again. I could also put the indexes on the card item classes, but the menu and the rule events read the powers without any item in hand. So `CardPower` is the natural home, since every caller already imports it.

Behaviour must not move at all. Each constant has to hold exactly the value of the literal it replaces, or players suddenly get the wrong card's power. `FULL` must be 30, to match the messages that say "level 30" and the old argument. Both uses in the tick-speed path, the cap and the message, should read the same constant, so the level shown to the player matches the cap applied.

The null handling on data slots 35 and 36 stays as it is: -1 when the island can't be read. The gravity on/off buttons still only check the seal, not a level. The fall-damage case still goes through `CardPower.fallDamageSwitch`. All of this is the same substitution in both files: `OrganismCardItem.group()` returns `LIFE`, and `naturalSpawnAllowed`, the fast-animals tick and the calm-monsters check use `LIFE` and `MONSTERS`.

Other card item classes and other callers of `power(...)` or `isUnsealed(...)` probably still use literals, and those need a look so the naming is consistent. The stale "group 1"/"group 3" wording beside the weather and organism checks should also be reconciled with whatever numbering the constants settle on. I won't guess which comment was intended.

A test should pin the constants to their current values, so that a later edit can't silently remap a card. It should also assert that `OrganismCardItem.group()` equals the index the spawn rules read as life. Behavioural checks would cover:

- A level-29 weather card still refuses the weather buttons, and level 30 allows them.
- The tick-speed request is clamped to `maxTickSpeed` of the Chronokinesis power.
- Data slot 35 reports the gravity power, or -1 when there is no island data.